The empty-view listeners in the book-store fragments disagree on the callback name: some override onRetry, some onRetryClick, some onEmptyViewClicked. BookStoreRefresher is also imported from several different packages. Every listener should implement one consistent callback and use one refresher location, so the pages build and retry the same way.

RankingsEmptyListener overrides onRetry and imports BookStoreRefresher from base.data.book.manager. Other empty-view listeners also use onRetry, or else onRetryClick or onEmptyViewClicked, and they import the refresher from reader.logic.index.data or app.bookstore.data.loader. Now EmptyView.EmptyViewListener is settling on a single method, onEmptyViewClick, and BookStoreRefresher is settling on store.board.core.data. So this override and this import have to follow, or the class stops compiling against the interface. I'm renaming the method rather than keeping a forwarding onRetry, because a stale name would only hide the drift again.

The body stays as it is: any empty-view type still calls BookStoreRefresher.getInstance().refresh(true). The new package probably still offers refresh(boolean), but that needs a look, since BookStoreEmptyListener calls reloadData(true) there. Every other implementer, including anonymous ones, must move to onEmptyViewClick too. A test should confirm that an empty-view click triggers refresh(true) whatever the type.